After spending a customer card on an ask-to-rent/buy message, the bought customer does appear under 已购信息 → 客户, but the row's title is blank. Users can't tell which message they paid for. The row should show the title of the message that was bought, and a test should guard this so it doesn't go blank again.

The item binding for the realtor collect-user row is the cause. In HouseItemRealtorCollectUserViewBindingImpl, executeBindings only resets mDirtyFlags inside the synchronized block and never writes anything to titleText. Whatever bean the adapter hands it, the title view stays empty. I'll read the dirty flags into a local while still holding the lock, then clear them. When bit 0x1 is set, I'll push bean.title into titleText through TextViewBindingAdapter.setText, and pass null if the bean is null. I prefer this to setting the text by hand in the adapter, because the row already binds through its bean variable. Putting the text in the binding keeps every user of that layout correct.

For coverage I'll extend the HouseUsePackTest case that already checks the customerCard remainingCount drops to 0. That case already owns the purchase, so reusing it avoids new setup. The test builds HouseMineBuyCustomActivity and clicks rb_buy_custom. It then takes the recycler_view from the fragment at index 1, which I should confirm is really the customer tab, waits until it has rows, and asserts that the first row's tv_item_title matches the houses table title for row.baselineId.